The weibo timeline reads its data through model fields named for comic reading: pages, chapterState, index, title and extras. That hides what each field holds. A status's own fields, the status it reposts and that status's author look like comic pages, chapter state and an index. This makes the adapter hard to follow and easy to break. I want these fields to carry names that say what weibo data they hold, with the timeline behaving exactly as it does now.

Right now the timeline adapter treats csFeed.pages as the status's own map and pulls "thumbnail_pic" and "bmiddle_pic" from it. It takes csFeed.chapterState as the reposted status and reads that status's fields from byId. In setAtMentionText it gets the reposted author's "name" from retweetedStatus.index.user. None of these names fit the data, so the cause is purely naming. The model class declares title, pages, bookmarks, extras, chapterState and prefs. I'll rename them to match the weibo payload: mid for the id, content for the status map, visible for extras and retweeted for the reposted status. The constructor and its comment follow the new names. mid still stays null, and retweeted and prefs still get new instances. The author lookup becomes retweetedStatus.user.user, so the matching field on ComicLibrary probably needs the same rename. I prefer renaming in place over adding a separate weibo model class, because the existing objects flow unchanged through the same code paths.

Behaviour has to stay identical. That includes the null check on csFeed, the verified and verified_type handling, and the null-or-empty guard on repostedPages. Every other reader of the old field names across the project still needs a look so that nothing breaks at compile time. A test should confirm that a status with a thumbnail, a repost and a verified author still shows the same image, quote text, "@author" mention and badge as before.